On the card request address page, Save/Continue stays disabled unless both the building and the second address complement are filled in. Those fields are optional, so a holder who leaves them empty cannot move past the holder's address or the shipping address. The button should enable without them.

The validation method in RequestAddressCardPresenter enables save only when a country is chosen and every text is non-blank after trimming: address, province, city, postal, building and compAddress. The comment above it says compAddress is deliberately included. But building and the complement are optional fields (OptionalBuildingField), so requiring them is the bug. A holder with no second complement line gets stuck on the address step. The fix is to drop building and compAddress from the condition and keep the trim-based non-blank check on the other four texts and the null check on addressCountry. I also need to rewrite the comment so it matches the new rule. Whitespace-only input in the required fields still counts as empty.

The wizard test for a preloaded holder now goes further. After saving the cart, it checks that Continue is enabled on the holder's address and then on the shipping address, and that clicking it advances each time, to pages 2 and 3. That pins down an empty complement no longer blocking. A unit check that a blank postal still disables save would probably also help.